The app now has a transfer system: uploads (small ones and chunked ones), downloads, a transfer centre screen and a gallery upload flow. None of it has Robolectric tests yet. The shared base class for server-backed tests only starts the stub server and points the app at it, so new tests have no way to drive transfers to completion, create local files to upload, or start isolated from a previous test's transfer state. The base should make these transfer tests possible, reliable and independent of run order, including large multi-megabyte uploads.

Right now `ServerTest` lazily starts a `PanServer` on a fresh data directory and sets `App.setBaseUrl` before each test. It also offers `waitFor`, which idles the main looper until a condition holds or 10 seconds pass. That is enough for screens that only make API calls. It is not enough for transfers, which go through `TransferManager` and are run by `TransferService`. Robolectric never starts a service that is requested with startService. It only records the Intent, so a transfer task would sit unstarted forever.

So I want a helper that drains the application's next-started-service queue and builds `TransferService` for each Intent with create and startCommand. On top of it I want a `finish(task)` that polls with `waitFor`, calling the service drain on every pass, until `t.finished()`. Calling the drain inside the loop matters. Retries, or work queued while the loop runs, can trigger more startService calls, and a single drain up front would miss them. The transfer centre test relies on the same pattern when it waits for `activeCount() == 0`.

`TransferManager` is a process-wide singleton whose `inst` holds broadcast receivers registered on the previous test's Application. Robolectric gives each test a new Application, so a stale instance would listen on a dead context and carry tasks over. I'll clear `inst` by reflection in the `@Before`. This is crude, but it avoids adding a reset method to production code just for tests. Tests also need local content: a `localFile` helper writes bytes into the app's cache dir and returns a file Uri. `randomBytes(n)` is seeded by `n`, so a given size always produces the same bytes and the hash checks on the server are reproducible.

The chunked and member-parallel uploads move more than 8 MiB through the stub server, which can take longer than 10 seconds. I'll raise the `waitFor` ceiling to 20 seconds and update its doc comment to match. What the tests should pin down: the status a finished task ends with, SHA-1 equality of uploaded data, where downloads land, and counts in the centre and its history, none of which should depend on test order.